PersonApplySettlementActivity, like many other screens, still loads its data through the old okhttp HttpClient helper and the old JsonUtils.parse call. The project's networking and JSON helpers have been renamed, so the screen needs to use the current names to build and keep loading the settlement application.

Right now loadInfo shows the loading dialog and builds the getByPowerId URL with the id appended. It sends a GET through HttpClient.getInstance() from the Tools.okhttp package. In onSuccess it dismisses the dialog and turns the reply into an ApplySettlementBean with JsonUtils.parse. The shared helpers are moving to HttpClientManager in Tools.http, and the JSON entry point is becoming JsonUtils.fromJson. Other activities, such as OpenAccountProblemActivity and the commencement and whole-county screens, are moving in the same pass, so this file has to follow or it probably stops compiling.

This should be a rename only. I swap the import, the client call and the parse call, and leave the URL, the empty HashMap, the callback and the isSuccess handling alone. I still need to check that HttpClientManager.get keeps the same signature and callback threading as before, and that fromJson handles a malformed body the same way parse did. dto is dereferenced right away, so a null result would throw. A test should confirm that a success reply with null data still leaves the form editable.